The course menu observer behind CourseMainActivity does not build against the libraries the app really uses. It calls Kotlin runtime helpers, an integer iterator and RecyclerView methods through packages and one-letter method names that are unclear and do not match the public Kotlin and AndroidX APIs. It also builds its LinearLayoutManager without a context. The menu should compile and behave as intended against those standard APIs, with readable calls, so the screen can be maintained alongside the other observers and consumers that are moving to the same APIs.

Today the observer handles two kinds of emission. A Boolean shows or hides the loading dialog. An InnerCourseModel sets the menu title and gives the list a new layout manager and a new InnerCourseAdapter wired to a CourseMenuHandler. It then clears the existing item decorations, adds a NodeProgressDecoration, scrolls to the checked index and logs the ongoing index before that index decides navigation. The logic is sound, but every library call goes through unclear names: Intrinsics from l4 with h, f and n, IntIterator from qb, IntProgressionIterator from ec read through a field b, and RecyclerView methods f0, g and k0. None of these resolve against the real kotlin.jvm.internal and androidx.recyclerview APIs.

I map each call to the public API whose behaviour it already has. The parameter check on the captured activity becomes checkNotNullParameter. The checks on the emitted value become checkNotNullExpressionValue. The string join in the log becomes stringPlus, with the same prefix "CourseMainActivity, info.onGoingIndex = ". On the list, f0 becomes removeItemDecorationAt, g becomes addItemDecoration and k0 becomes scrollToPosition. For the loop, I drop the progression-iterator field read and use hasNext, then nextInt on kotlin.collections.IntIterator, so the ec import goes away. I could hand-write a plain for loop over the decoration count instead, but keeping the iterator from AppUtilsKt.until keeps the control flow as it is and limits this work to naming.

The layout manager needs more than a rename. There is no public LinearLayoutManager constructor that takes only an orientation and a reverse flag. I pass the activity as the context, keeping vertical orientation (1) and no reverse layout. The model branch and the loading branch keep their current order of effects.

One edge case deserves a look rather than a silent carry-over. The range from until is computed once, from the starting decoration count. Removing by ascending index while the list shrinks is only clearly correct with zero or one existing decoration. On repeated emissions, a second NodeProgressDecoration is only added after the earlier ones are cleared, so this path is worth checking. The other observers and consumers, such as the teaching progress observer, the video dialog consumer and the history report observer, are moving to the same kotlin.jvm.internal.Intrinsics helpers, and the teaching progress observer also to kotlin.collections.IntIterator. Any remaining references to the old packages elsewhere probably need the same treatment before the build is clean.

A test should pin down several behaviours. Emitting true shows the loading dialog and false hides it. A model emission sets the title text from getCourseMenuTitle and installs a vertical LinearLayoutManager and an InnerCourseAdapter. It should leave exactly one NodeProgressDecoration, even after a second emission, and scroll to getCheckedIndex. The log line should carry the ongoing index. A nonzero ongoing index should open the nested course, and zero should keep the activity on the menu.